Error reporting goes through an inconsistent mix of entry points. Some call sites use `Logger.errorLogger`, others `Logger.instance`, and they use different verbs: logException, report, logError, reportError, error. Callers should report non-fatal exceptions and attach context through `Logger` directly, in one uniform way, so the reporting path is easy to find and keep the same.

Right now WaitScreenController goes through `Logger.errorLogger`. When a task's result arrives while the view's alpha isn't 1f, it calls logException. When the wait screen is stuck outside debug mode, it first calls setExtra with the text and then logException. Other call sites reach the same facility through `Logger.instance`, or call `Logger` directly with report, reportError or error. Across the codebase the pattern is `Logger.recordException`, with context setters called on `Logger` itself. In this file the smallest step is to drop the `errorLogger` hop and call `Logger.logException` and `Logger.setExtra` directly, so that `Logger` has to expose both.

The behaviour should stay the same. The extra "text" must still be attached before the stuck exception is logged, and the debug-mode throw stays as it is. Callers elsewhere that hold `Logger.errorLogger` in a local variable also need updating. A test could check that the stuck path records the exception with the "text" extra set, and that the alpha check still triggers a report.